When the inventory roll draws a player and everyone starts sharing that player's inventory, the shared experience pool is left as it was. Until the next recopy, players keep a stale or unset experience value even though their items and armour already come from the chosen player. The shared experience should be taken from the chosen player at the moment of the draw, just like the items.

At present, when rollInvPlayer is set, InvRoll picks rngplayer, announces it, and makes it invupdateplayer. It then copies that player's 36 inventory slots into the shared inventory, plus the helmet, chestplate, leggings, boots and off-hand item. It then clears rollInvPlayer and sets Combine.Inventory. The comment there says outright that experience is skipped and left for Combine's next recopy. So Combination.exp, the shared float pool, keeps whatever value it had before, possibly still its zero default, until InvUpdate is raised. The Inventory listener probably raises it on the next click, pickup or drop. Until then the shared state is half from the chosen player and half stale.

The fix is to set exp from invupdateplayer.getExp() in the same block as the armour copies, and to drop the sentence in the comment that says experience is not copied. I considered raising InvUpdate straight after the roll so Combine does the whole copy. But InvRoll already does its own snapshot of items and armour, so finishing that snapshot keeps it consistent. getExp is the progress fraction within the level, which matches the float field. Whether levels should also be shared needs a separate look. A test should pin down that right after the roll, with no inventory event, every player reports the chosen player's experience.